The map view, like a few other widgets, picks marker-count text size and number offsets by comparing `GlobalField.screenAttitude` against `Configuration.ORIENTATION_LANDSCAPE`. But that field holds a screen-size class, not an orientation. Elsewhere it is compared against bare numbers like 1, and a comment says value 2 gives medium sizes and value 1 the smallest. So the code reads as if it is about landscape mode when it really means the medium (WQVGA) screen. Please make these checks say plainly which screen class they target, with no change to what users see.

In `MapView`, the text size of `countPaint` and the `numberOffx`/`numberOffy` values for each point are chosen in a fixed order. `GlobalField.isBigScreen` (or `cashSize == 25` for the vertical offset) is checked first. Next comes a check of `GlobalField.screenAttitude == Configuration.ORIENTATION_LANDSCAPE`, and the last branch is the fallback for the smallest screens. As far as I know, Android defines that orientation constant as 2. That probably explains why these checks work today: value 2 of `screenAttitude` is the medium screen class. The match is a coincidence of numbers. Anyone reading the code would think the sizes depend on device rotation, and a future change to how `screenAttitude` is set would break these checks without any sign.

I'll compare against named screen-class constants from `com.pridavan.global.ScreenAttribute`, using `ScreenAttribute.WQVGA` for the medium class, and drop the `Configuration` import. I could change the field to store a real orientation instead, but everything else treats it as a size class, so that would be the wrong way round. Inlining the literal 2 would only swap one magic number for another. The same misuse appears in `PridaVanItem`'s width selection. `UI_SelfCenter` uses a bare `!= 1` for QVGA. The `GDUtils.init` comment describes values 1 and 2, so I'll update all of them to use or mention `QVGA` and `WQVGA` so the codebase agrees.

The risk is a silent change in behaviour. `ScreenAttribute.WQVGA` has to equal 2 and `QVGA` has to equal 1, or every medium-screen layout falls through to the smallest sizes. I still need to check where `screenAttitude` gets assigned, make sure it produces these same values, and ideally switch it to the constants as well. A test should pin the constant values. It should also check that for each of big, WQVGA and QVGA, `MapView` produces the same text sizes and offsets (9 or 7 text size, 27 or 18 wide offset, 12 or 10 vertical offset) as it does now.